This chart interval view doesn't compile. Its imports point at packages such as functions, internal and collections, which don't resolve. It needs to reference the real Kotlin standard library classes so it builds alongside the rest of the presentation layer.

The file imports Function1 from functions, DefaultConstructorMarker from internal and CollectionsKt from collections. None of these are real packages. The Kotlin runtime puts these classes in kotlin.jvm.functions, kotlin.jvm.internal and kotlin.collections. The kotlin.Unit import is already correct, which points to the truncated package prefixes as the problem. I'll point each import at its proper fully qualified package. Other screens need the same fix, with two-letter packages such as bu, cu and qt mapped to the Kotlin and RxJava equivalents. In the deal details mapper, split facade classes like CollectionsKt__CollectionsJVMKt collapse to CollectionsKt.

I'll keep the changes here to the import block. The chart interval types and the view binding stay as they are. Other imports here that look unusual, such as ui.binding.ChartIntervalViewBinding and currency.chart.interval.ChartInterval, still need a look. I haven't confirmed whether they resolve. I shouldn't guess them away. The check is that the module compiles, and that any existing behaviour test for selecting a chart interval still passes unchanged.